When a converter opens the calculator, the calculator starts blank. The value the user was converting and the operator key they pressed (+, −, ×, ÷) are lost, so they have to type the number in again before they can continue. Opened this way, the calculator should already hold that value followed by the chosen operator, with the result area up to date and the cursor at the end. When it closes, it should also hand its result back as a number, not only as text, so the converters can use it directly.

Right now `onCreate` binds the views and then calls `getIntent().getExtras()` without keeping what it returns. Anything the caller sends is dropped, and the display starts empty. On closing, the result goes back only as the string extra "calculator_result", read from the static `DisplayInput.result`.

The callers send their start in two shapes. One is "value_from_arithmetic", a number from 1 to 4 for + − × ÷, together with the double "unit_from_value". The other is "calc_initial", a string holding the value followed by its operator. I'll add a method, `startFrom`, that builds one start string from either shape, with "calc_initial" taking precedence. It returns early when there are no extras, or when there is no "calc_initial" and the arithmetic code is outside 1 to 4, so nothing usable remains. For the double I go through `BigDecimal` of `Double.toString`, then `stripTrailingZeros` and `toPlainString`. That keeps a whole number from showing as "5.0" and keeps large or small values out of exponent notation.

I could write the string straight into `inputEdit`, but then the result display would not update, and digit formatting and the decimal separator would be skipped. Instead I feed each character through `DisplayInput.processInput`, the same path a key press takes, which should update the result straight away:
- Digits go through `integerFormat`.
- A '.' or ',' becomes the separator that `commaDecimal` selects.
- '*' and '/' are mapped to × and ÷ first, so both forms are accepted.
- Any other character is skipped.

Because this uses `inputEdit` and `resultText`, the call has to come after `bindViews`, `setupDisplay` and `setClickListeners`. The cursor is then moved to the end.

On return, I also put "calc_result" as a double parsed from `DisplayInput.result`, next to the existing string. Whether that string always parses (grouping or comma separators, error text) still needs a check. A test should open the calculator with each extra shape and check the input text and result, for example value 5 with code 1 giving "5+". It should also check that "*" and "/" become × and ÷, and that both result extras come back on `RESULT_OK`.